The continuation classes in the RTK receiver code, SuspendRoverState among them, extend the standard Kotlin coroutine base class and override invokeSuspend. The project's own coroutine runtime uses different names, so these classes do not fit it. They need to match that runtime so the suspend machinery compiles and resumes correctly.

Right now SuspendRoverState extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. invokeSuspend stores the result, sets the top bit of label and re-enters owner.parseStream(null, 0, this). Elsewhere the project expects its coroutine base under the names e4.c_2 and c4.e_2, with the resume hook called d, so this class does not line up with the rest of the code. I change the superclass to e4.c_2, type the completion parameter as c4.e_2 and rename the override to d. The body stays the same, and so do the stored fields and the label bit trick. I also drop the two Kotlin imports.

The same mismatch exists in every sibling continuation: the char, map, list, connection, iterator and correction states and the RequestBaseInfo, LoginTelnet and FetchSourceTable continuations. They all need the identical change. Otherwise some of them still extend the old base and the resume path becomes inconsistent. I still need to confirm that e4.c_2 exposes a writable result field and that d really is its abstract resume method. A test should suspend parseStream once, resume it, and check that it picks up with its saved state.